The generic Handler base class that holds its target through a WeakReference names its constructor parameter, its local variable and its abstract callback parameter with a misspelled and misleading word. This confuses readers and anyone implementing subclasses. The names should be spelled correctly and say what the value actually is.

ReadingHandler keeps a WeakReference to some T. In handleMessage it calls weakRef.get() and forwards to the abstract handleMessage(Message, T) only when the result is non-null. The same misspelled name, weakRefernce, is used for three things: the constructor argument, the local variable in handleMessage, and the parameter of the abstract method. None of them is a weak reference. Each is the strongly held object itself, which is what the standard library calls the referent. So "referent" is the right name everywhere. I am not making a separate "weakReference" fix, because that would keep the wrong idea.

This is purely a rename. The null check, the final modifier on handleMessage and the constructor's behavior stay as they are. Java parameter names are not part of the signature, so subclasses that override handleMessage still compile. Their own parameter names and any Javadoc that echoes the old spelling probably deserve the same cleanup, and I'll check the overriding classes for that. Behavior doesn't change, so no new test is needed. Existing handler tests should still show that messages go to a live referent and are dropped once it has been collected.